The KYC cash limit repository goes by two names today: an interface called PaymentApi, and an alias in the domain repository package that points to it. That is confusing, since it is about cash limits and not payments. I want one repository type, named for what it does, used the same way everywhere.

Right now CashLimitRepositoryImpl implements PaymentApi, and CashLimitUseCase takes a PaymentApi. The Koin DataModule binds a single of PaymentApi. The DI definition file imports CashLimitRepository from the domain repository package, where it is only a typealias for PaymentApi. So the same type is reached through two names in two packages. The comment above the aliases even says the Koin definitions and use cases use these names, one type each. The interface's own doc comment already calls it the KYC cash limit. Keeping the alias and deleting PaymentApi is not an option, because the alias cannot stand on its own.

So I rename the interface itself to CashLimitRepository and keep its fetchPayment signature exactly as it is. Then I delete the alias and its PaymentApi import. Every reference has to move to the new name: the implementation, the use case, the DataModule binding and the DI file's import. PaymentApiDefinition keeps its name for now. Any other files that still mention PaymentApi or the aliased name need a look. A test should check that Koin resolves CashLimitRepository to CashLimitRepositoryImpl.